The VPN protocol classes have a boolean called "isEnabled", and their docs call them "enabled singletons". The credential check actually uses it to decide whether a password is mandatory. The flag and the docs should say that plainly, so nobody reads it as an on/off switch for the protocol.

Today VpnProtocol stores name, authType and isEnabled. Every subclass constructor, SslDirectProtocol included, just forwards that flag. The only meaning I can find in use is in AppUtils, where the validation marks the password as missing when the flag is true and the password is null or empty. So the value is really "requires password". SslDirectProtocol's INSTANCE passes true. Xray passes false because it authenticates by UUID. Hysteria passes true even though its auth type is NONE, so its old "needing no credentials" doc is wrong. I'll rename the field and the parameter in the base class and in every subclass constructor. I'll also rewrite the class comments as "auth type plus a password" or "no password", and leave the constructor arguments untouched so behaviour stays the same.

In the same AppUtils checks, the protocol is currently fetched through vpnConfig.usesProxy(), and it is unclear why a method with that name is the source. I'll read authType and the flag through protocol() instead. Any other readers of isEnabled elsewhere still need a look. A test should check missingPassword and missingUsername for SSL_DIRECT, Hysteria and Xray.